Game-wide singletons such as the game object, config, language manager, network client, city state and logger are reached through a holder whose name, `bb_`, gives no hint of what it holds. Code that wants the current scene, a localized string or a network send has to go through this unclear name. Every caller, the character-creation click handler included, should reach these globals through a clearly named holder. Behaviour must not change.

In the character-creation callback, p_OnClick reads the active scene from `bb_.g_game.m_gameScene` and casts it to c_sGsCreateChar. If the handled element is id 100, it checks the entered name against every filter string in `bb_.g_gameconfig.m_TextImageCfgMap`. When a filter matches, it shows the localized "InvalidName" message from `bb_.g_langmgr`. Otherwise it sends the name and `scene.m_sexId` through `bb_.g_gamenet` and turns on the activity indicator. The logic is fine. The problem is that every shared object comes through `bb_`, which says nothing about what it holds.

I'm moving these statics to a holder named GameGlobals and leaving the field names as they are: g_game, g_gameconfig, g_langmgr, g_gamenet, and, elsewhere, g_gamecity, g_gamerecord and g_WriteLog. That keeps each edit a plain qualifier swap. I could have injected the dependencies or given each class its own accessors, but that would touch the signature of every callback and form. A rename can be reviewed by eye. Other holders like `bb_display` and `bb_std_lang` stay as they are for now.

The rename has to cover every user at the same moment, including c_sCardsBagForm, c_sShopForm, c_sGsSelServer and the files not listed here. I'll search for any remaining `bb_.` references before building. Some things stay unchanged: the null cast when the scene isn't the creation scene, the NumberFormatException path, the filter loop and the message arguments. The build is the main check. A useful test types a name containing a filter string and confirms that the error appears and nothing is sent, then types a clean name and confirms the send happens.